The spawner and traffic locals in TownScene carry misleading names. The cat spawner sits in `bikeController`, the dog spawner in `lightController`, the bike-man spawner in `cycleController`, and motorbike traffic in `vehicleController`. The section comments ("man light", "bike") and one comment about "interaction particles" are just as stale. A reader has to check the getter on each line to learn which actors a block spawns. I want the names and comments to say what they refer to, with no change in behaviour, so the scene setup code is easy to follow and safe to edit.

In the shot setup, TownScene takes each spawner from `streetLife` through `checkNotNull` and calls `spawn(false)` twice on it. The variable names do not match the getters. `streetLife.catSpawner` is stored as `bikeController`, `streetLife.dogSpawner` as `lightController`, `streetLife.bikeManSpawner` as `cycleController`, and `streetLife.motorbikeTraffic` as `vehicleController`. The dashed section headers ("man light", "bike") mislead in the same way. So does the note in `trackEvent` about clearing "interaction particles".

The fix is renaming only. Each local takes the name of the property it holds: `catSpawner`, `dogSpawner`, `bikeManSpawner`, `motorbikeTraffic`. The headers become "cats" and "dogs", and the "Each controller spawns two actors" comment now says spawner. I could add a helper that spawns two actors from each spawner, but that reshapes the code, and the task is only to make the existing calls readable. The same-named locals shadow nothing in the method. The earlier and later calls on those objects, including `createScene(MotorbikeTraffic.VESPA_INDEX)`, stay identical. The order of the `spawn` calls stays the same, so actor creation order does not change.

The same naming drift probably exists in the spring and winter setups, whose locals `crowd`, `guests` and `visitors` should become `cats`, `dogs` and `bikeMen`. Their KDoc and the lightning-box comments in `runWhenReady` and `removeDecorations` need the same treatment. `AmericanaStreetLife.setOverlayHidden` also stores motorbike traffic as `vehicleController`, so it should change too. Behaviour does not change, so no new test is needed. The existing scene tests should still pass, with each shot spawning the same number of actors in the same order.